The clue-add screen is hard to read and maintain. Its image loading, photo-grid spacing, consulting-time picker and province/city picker all go through helper types and methods with short, unclear names. Nobody can tell from the code what a call does without digging through other sources. I want this screen written against readable, descriptive APIs, with exactly the same behaviour: the same grid spacing, image placeholders and signatures, date range and picker styling. Other CRM screens that use the same helpers, such as the follow-up history screen, should get the same cleanup so the code stays consistent.

Right now this activity uses a set of opaque helpers. `os0` sets up the three-column picture grid through `V`, `U` and `T`. `nr0.t(...)` starts image loads, chained with `q(...)`, `l(...)` and `t(options)`. `nb2` and `ar1` build request options and a signature. `lu2`/`mu2` build and hold the consulting-time picker, and `kt1`/`lt1` build the province/city options picker. Nothing about these names says what the calls do. That makes every edit to this screen a guessing game, which is the whole problem. The logic itself is fine, so I only want to change how the calls read, not the behaviour.

The image loads map onto Glide. `nr0.t(ctx).q(x).l(view)` is with / load / into. The option object becomes a `RequestOptions` that carries an `ObjectKey` signature built from the split-off OSS query and the `icon_no_pic_small` placeholder. The old code set those options on the request manager before loading, so I use `applyDefaultRequestOptions` to keep the same semantics. I could attach the options to the single request instead, which would be tidier. But that would change how options carry over to later loads through the same manager, and this should be a pure rename.

The grid config becomes `GridLayoutConfig` with `setVGap(9)`, `setHGap(10)` and `setAutoExpand(false)`. The time picker becomes `TimePickerBuilder`/`TimePickerView`, with readable setters for the change listener, the type array, dialog mode, centre label, cancel listener, range and initial date, plus `getDialog()` and `getDialogContainerLayout()` for the bottom-pinned layout. The city picker becomes `OptionsPickerBuilder`/`OptionsPickerView`, with `setPicker(provinces, cities)` and `show()`. I keep every literal as it is: the "请选择" title, size 16, the colours, initial selection 0,1, non-cyclic, outside colour 0 and not cancelable from outside. The mapping only holds if each readable method really is the same operation as the short name it replaces. I still need to confirm that against the helper sources for every call, and especially `V` versus `U`, so the vertical and horizontal gaps don't get swapped.

One oddity stays in place: the field `cityPicker` holds the time picker, not the city picker. Renaming it touches more code than this cleanup needs, so I only change its type to `TimePickerView` and leave the name alone. The `RequestOptions` calls are made as statements without reassigning, so this relies on them changing the instance in place. That is probably true for a freshly built instance, but it is worth checking, because otherwise the placeholder and signature would be silently dropped.

The follow-up history activity uses the same grid config, Glide-style loads and both pickers, so it needs the same replacements. Its imports should also move to the option-select and option-change listener types. While I'm there, that activity's `onCreate` goes from protected to public. The clue-detail screen loses its unused `EventBusSubscribe` import. I should search for any remaining uses of the short names, so the two styles don't live side by side.

For verification, a test or a manual pass should check the following. Locally picked pictures load from their Uri. Server pictures with an `?OSSAccessKeyId` query load the stripped path, show the placeholder, and refresh when the signature changes. The grid shows three columns with the same gaps as before. The time picker opens pinned to the bottom with the `PickerViewAnimateDown` animation, limited to the configured start date and the 2050 end date. The city picker shows provinces and cities with the second city preselected.